The account list shows nothing useful today. Its state carries only a selected account, which is never filled in from the account manager. Users with several signed-in accounts cannot see their stored accounts or tell which one is active. The screen should list every stored account, with the active one marked, and keep this up to date as accounts change.

Right now the lambda `b_2.h` receives each combined value and does nothing with it except return the unit marker. The view model's `_uiState` therefore stays at its initial empty state, so the list screen never reflects the account manager. The value arriving is a pair: the stored account list and the active account (a `gn.o_2`, or null). I will map each raw `gn.f_2` into a `StoredAccount`, wrap it in an `AccountEntry`, and mark as selected the entry whose raw account equals the active account's `a`. I do the null check on the second element before comparing, so that no account need be active.

I build the selection from the same entry objects that go into the list. That lets the screen mark the active entry by reference. I also push the stored accounts into `owner.session.storedAccounts`, so anything else using the session sees the same list. The owner is cast to `accounts.AccountViewModel`.

A test should feed a pair of two accounts with the second one active and check three things: the entry order, that `selectedAccount` is the same object as the second entry, and that a null second element gives no selection.